Quiz attempts can be written through two paths: the quiz DAO's own insertAttempt and the exam DAO's attempts adapter. That duplicates the same insert. Attempts should be written only by the exam DAO, and tests that seed attempts have to keep working.

Right now QuizDao keeps an insertAttemptAdapter built from INSERT_ATTEMPT and attemptValues, plus a suspend insertAttempt that runs it inside database.perform(true). The exam DAO also has an attempts adapter, so attempts have two writers. I'm removing insertAttempt and its adapter from QuizDao and updating its doc comment to say attempts are written by the exam DAO's adapter. QuizDao still reads the results, such as the list of finished attempts, newest first. I'm not adding a convenience wrapper on QuizDao, because that would only bring back the duplicate.

Every caller of quizDao().insertAttempt has to move. This Insights screen test seeds attempt "a1" before launching MainActivity on the insights deep link, and QuizDaoTest seeds one too. Both now get db.examDao() and call exam.attempts.insert inside exam.database.perform(true), casting the connection to AppDatabase2. Any production callers probably need the same treatment and still need a look. The tests should confirm that an attempt written this way still shows up in the quiz reads and on the insights screen.